The Robolectric tests each carry their own way of finding which service intents the app has started. SelfLockTest defines a local lookup, and BlockingTest has its own private helper that does the same thing. Tests should share one lookup so that this check is written once and reads the same in every test.

SelfLockTest declares a local `started()` inside the test body. It filters `shadowOf(app).allStartedServices` by the watchdog's class name and takes `firstOrNull`. The test then waits for that result to be non-null and later calls it again with `!!` to build the service. BlockingTest has a private `started(service: Class<*>)` that does the same filtering but returns a list. That is two copies of the same idea with different shapes.

I'll move the list-returning form into the shared test utilities, next to `app` and `await`. That file then needs imports for Application, Intent and shadowOf, and I'll delete BlockingTest's private copy. In SelfLockTest, the wait becomes `isNotEmpty()` and the build uses `.first()`. `first()` would throw if the list were empty, but the wait runs before it, so the behaviour matches the old `!!`. Robolectric only records started intents and does not run them, so the test still builds and runs the watchdog itself. The existing assertions on `releaseGranted` keep covering this path.